Scratch 3 "play note for beats" blocks come out wrong: the note number is not found on the block, because the constants used to look up its input and menu field name the drum block's "DRUM" key and not the key the note block actually uses. Note values should be read correctly.

Right now MUSIC_PNFB_NOTE_REF_INPUT_ID and MUSIC_PNFB_NOTE_MENU_NOTE_FIELD_ID are both "DRUM". That looks like a copy of the play-drum constants that never got updated. In Scratch 3 project JSON, music_playNoteForBeats keeps its pitch under a "NOTE" input, and the shadow note menu holds it in a "NOTE" field. So any lookup keyed on these constants probably misses for every note block, and the note is dropped or falls back to a default. MUSIC_PNFB_BEATS_INPUT_ID is already "BEATS", so the beats side is fine.

The fix is to change both values to "NOTE". I'm not adding a fallback that accepts "DRUM" as well, because real files never use that key for this block. The code that reads these constants, probably the music-block converter, still needs a look to confirm it uses both IDs as I expect. A test should load a playNoteForBeats block with a menu-shadowed note and check that the note value is read.